The family homepage fragment no longer matches its view model. It still calls the old family-id setter and the old separate "load" and "refresh" family-info methods. The view model has been renamed and consolidated, so the screen is broken. Callers should use the view model's current single way of fetching family info and setting the family id, so the homepage builds and refreshes correctly again.

Right now `FamilyHomepage` pushes the id in `initView` with `viewModel.setFamilyId(arguments?.getInt("familyId") ?: 0)`. It fetches with `loadFamilyInfo()` in three places: after wiring the observers, in `refresh()`, and in `setUserVisibleHint`. The helper classes, `HomepageRefreshListener`, `ApplySentObserver` and `SignInSuccessObserver`, call `refreshFamilyInfo()` instead. So there are two names for what is probably the same request. The view model now appears to expose one fetch method and a plain `familyId` property. I will point every caller at those rather than add wrapper methods back to the view model. Same-name sibling fragments like `FamilyGamesFragment` get the same property-assignment update.

The behavior I keep is that the id still falls back to 0 when the argument is missing. In `setUserVisibleHint`, `viewModel?.` looks redundant next to the explicit `viewModel != null` check, so I will drop the safe call and leave the guard as it is.

A test should confirm that a refresh, becoming visible after the activity is created, a swipe-to-refresh, a successful sign-in and a sent application each trigger one family-info request. Each request should use the id taken from the arguments.